The view binding classes look up their child view ids through R.ViewIds instead of the standard R.id, so the bindings do not line up with the generated resource ids. Every binding, including the new order center activity binding, should resolve its views through R.id.

Right now UserActivityNewOrderCenterBinding sets `id` to R.ViewIds.tabLayout, then R.ViewIds.toolbar, then R.ViewIds.viewPager. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The class R.ViewIds is unclear to me. The standard place for view ids is R.id, and the sibling bindings I'm touching all use the same ViewIds pattern. So the fix is a plain rename of the id source in every binding, not a compatibility alias. An alias would keep the odd name alive and hide later drift. The rename is mechanical, and each binding keeps its lookup order and break logic. The underscore ids such as default_title, fl_sink and s_status_bar_holder keep those exact names under R.id.

I still need to check whether anything else references R.ViewIds, and remove it if nothing does. I also need to confirm that every id exists in R.id with the same name, because a missing one fails at compile time. A test should inflate each layout and bind it without an exception. It should also confirm that removing a view reports the first missing id's resource name, since that is the one left in `id` when the block breaks.